Several fragments read the "LoginInfo" preferences by passing a bare 0 as the mode argument. That literal hides what access mode is meant, and it makes these call sites harder to read and to check. The mode should be named explicitly wherever these preferences are opened, with behaviour left unchanged.

DocumentsFormsFragment builds its URL from the "server_url" entry in the "LoginInfo" shared preferences and falls back to the SERVER_URL string resource when that entry is unset. It opens the preferences with getSharedPreferences("LoginInfo", 0). The same pattern shows up in TeamTimesheetFragment, TeamTimeoffFragment, TeamScheduleFragment and PrivacyFragment. Context.MODE_PRIVATE has the value 0, so passing the named constant keeps the behaviour identical and makes the intent readable. This is not a behaviour fix, so the URL and fallback logic stay as they are.

I could pull this lookup into a shared helper, since the same chained call is repeated in every fragment. I'm keeping the scope narrow instead and only replacing the literal. Each file needs an import of android.content.Context. Other places in the project that call getSharedPreferences with a literal 0 are probably worth a look. A test would only need to confirm that the built URLs are unchanged, both with server_url set and without it.